The fragments that read a content id from their arguments each spell out the literal key "de.zendetra.id". The key should come from one shared definition so that senders and readers cannot drift apart. The same fragments also cast every findViewById result, even where the target type is already known, and use names like "noinspection" and "mGridView" for plain locals. The code should read cleanly, with no change in behaviour.

In FragmentCategory, setArguments reads the id with args.getString("de.zendetra.id"). FragmentTraining and FragmentTrainingOverview repeat the same literal. The code that puts the id into the Bundle probably uses the same string somewhere else, so a typo on either side would fail silently and leave the id null. I want the key defined once. I'll use a constant in an Extra group on the project's Constants class, which keeps it close to the other extras. Then every reader refers to it by name. I still need to check that whatever builds these arguments uses the same constant and not its own literal.

The casts go away because findViewById is generic now, and the target type is inferred. For the grid, that includes the (GridRecyclerView) cast passed to initGridView. Once it's gone, the GridRecyclerView import has no use, so I remove it in each fragment. This only compiles cleanly if initGridView's parameter type lets inference settle on a GridRecyclerView, or on something it accepts. I should check that signature. The local mGridView uses member-style naming, so it becomes gridView. In the training fragments the odd local "noinspection" becomes root.

Nothing here should change what runs. The key keeps the same value, and the views are the same objects. adView is still assigned only when purchaseService.hasPurchases() is false. A small test could check that a fragment given arguments under the constant's key reports that content id. Beyond that, the build compiling and the screens inflating as before is the real check.